In the uploads list, rows that finish while the list is open can show stale size text. A row that was "Uploading" and turns "Uploaded" may still show text left over from its uploading state, or from whatever upload last used that row view, next to its real size line. A finished row should show only its own name, "Uploaded", and its own size and extension, once. That matters because users read those sizes to check what was backed up.

In `UploadAdapter`'s `getView`, the finished branch shows `buttonMore`, tags it with the item, and builds `details` from `MemoryUtils.convertBytesToStringRepresentation(item.size)` plus the extension. It never touches `holder.size`. That field is probably filled while an upload is in progress, for example with a progress or size string. Because the list view reuses convertViews, a row that moves from uploading to finished keeps that old text. With two uploads, one row can even show the other upload's text. The finished row then carries a second, wrong size line.

The smallest fix is to clear `holder.size` in the finished branch with `setText("")`, so the only size shown is the one built into `details`. I could hide the view instead. But setting it to empty keeps the layout as the other branches expect, and it avoids having to re-show the view wherever it is filled. I still need to check that every other branch sets `holder.size` itself, so a recycled finished row does not leave an empty field where text is needed.

The test should use two slow uploads, with the list open while both show "Uploading", so the row views are bound in the uploading state first. It then releases both gates and waits until both are `Uploaded` in the database and "Uploading" is gone from the screen. Finally it checks that each row reads as its name, then "Uploaded", then its own "1.5 MB | zip" or "1.1 MB | jpg", one after another with nothing in between.